When the banner container isn't itself a FrameLayout and has no FrameLayout as a direct child, showBanner adds a fresh frame to it. This happens even when a frame already sits deeper inside the container's layout. The banner should go into that existing frame, so it lands where the layout meant it to be. Creating an extra frame is the fallback only when no frame exists at any depth.

Right now showBanner takes the container when it is a FrameLayout. Otherwise it scans only the container's direct children and takes the first FrameLayout among them. If none is found, it adds a new FrameLayout at MATCH_PARENT by WRAP_CONTENT. So a layout that nests its frame inside an intermediate ViewGroup never gets its frame used. The banner goes into an appended frame instead, probably not where the layout puts it. The game's bannerView is likely such a case, and the new banner test checks that the vivo placeholder appears inside bannerView.

I'll replace the one-level scan with a small private recursive helper. It walks the children in order. A child that is a FrameLayout wins at once. A child that is a ViewGroup gets searched first, before its later siblings. The order is depth first, and the first match at any depth wins, which keeps the old preference for earlier children. The container-is-a-frame check and the create-a-frame fallback stay as they are. The KDoc should say "its first frame at any depth".

A test should pin down that a frame nested one or more levels down is reused and that no extra child is added. The test should also show that an earlier sibling's nested frame beats a later direct FrameLayout child, since depth first makes that the outcome.